Many callers across the app go through a helper with the unclear name ExceptionUtils2 to turn a Throwable into an Exception before failing a task. This includes the route distance clients, the Plexsuss services, the login dialog and the job schedule manager. The suffixed name suggests a duplicate or a temporary copy. Code should use the plainly named exception utility instead, so there is one obvious helper to look for.

In PlexsussRouteDistanceClient, the Retrofit onFailure callback passes the Throwable through ExceptionUtils2.toException before handing it to taskCompletionSource.trySetError. Bolts tasks want an Exception, not a Throwable. The same pattern repeats in the Here and Google route clients, PlexsussAsmxServiceImpl, PlexsussCloudServiceImpl, LoginDialogFragment and JobScheduleManagerImpl. It appears both in onFailure handlers and in the catch blocks inside onResponse.

I'll point every caller at ExceptionUtils.toException and update the imports to match. Behaviour only stays the same if ExceptionUtils.toException converts a Throwable the same way ExceptionUtils2 does. In particular, it should pass an Exception through unchanged and wrap anything else. I still need to check that. Other callers in unlisted files probably need the same edit, and I should only retire ExceptionUtils2 once nothing references it. A small test should pin toException down for three inputs: an Exception, an Error, and a checked exception, and show that each keeps its cause.